The Sky request counters, the error counters and the request/response log are kept under the name MenuSyncRunner. That name suggests menu syncing, not general Sky request logging. A clearer name would help readers and callers such as the monitor float view and SkyClient find and understand this logging.

Today the SKY span in MonitorFloatView gets its "requestCount" and "errorCount" values from MenuSyncRunner, and its click action shows the result of MenuSyncRunner.getAllAfterTime(-1) in a popup. SkyClient also writes its postMessage, slow-request removal, heartbeat and response entries through MenuSyncRunner.logger.logBase. The class works as a Sky request log, but its name says otherwise. I'm renaming the class in com.selmetix.sky to SkyRequestLog rather than adding a wrapper or alias, because a thin forwarding layer would keep the misleading name alive and give two ways to reach the same counters.

Behaviour should not change. Only the import and the qualifier at each call site change: getRequestCount, getErrorCount, getAllAfterTime and the static logger keep their names and arguments. Every other reference to the old name in the project, in Java or Kotlin, still needs a search so that nothing stops compiling. A check should confirm that the SKY span still shows the same counts and that the popup lists the same entries after the rename.